When a page of my notices comes back empty, the notice list never finishes refreshing: the loading indicators keep spinning and load-more stays as it was. An empty page should count as the last page, stop the indicators, and leave the list showing its current state.

Right now the callback reads the last-page flag only from obj.get(0).GetIsLastPage(). That means onRefreshed is called only when obj is non-null and non-empty. When the server returns an empty page, the else branch sets the empty view on listView and nothing more. The refresh indicators never stop and load-more never gets turned off. The adapter also isn't told anything, so whatever it currently holds can stay out of sync with the screen.

The smallest fix is to treat an empty or null result as the last page by calling onRefreshed("1"). I'm inferring that "1" is the value GetIsLastPage uses for "last"; I still need to check that against how onRefreshed parses the flag. I'd rather do that than invent a separate "stop loading" path, because onRefreshed already owns both the indicator and load-more handling. In the empty branch I'll also call adapter.notifyDataSetChanged(), guarded against a null adapter, before setting the empty view. A test should check that a null or empty page stops the indicators, disables load-more, and shows the empty view.